The factory that builds our billing client uses unclear short type names (c_2, l_2) and single-letter builder calls instead of the billing library's public API names. That makes the code hard to read and review. It should use the library's documented names with unchanged behaviour.

Right now createBillingClient takes a Context and an l_2 listener. It gets a builder from c_2.e(context), then calls c(listener) and b(), and returns a(). Read against the public API, these are newBuilder, setListener, enablePendingPurchases and build. I'm keeping the same order and the same three settings: the listener is attached, pending purchases are enabled, and the client is built. Nothing about how the client behaves should change. Only the signature and calls get readable names: BillingClient, BillingClient.Builder and PurchasesUpdatedListener.

This can't land alone. BillingClientHelper and C1ConnectorInAppOfferProvider implement the listener type and hold the client field, so they have to switch names in the same pass. BillingClientHelper passes itself as the listener, so its signature must match what the factory accepts. A test should confirm that the built client is non-null and that a purchases update reaches the passed listener's onPurchasesUpdated.